Several Robolectric test classes each carry their own private copies of the same helpers. One asks the service for the stash list, one asks it for an item's quantity, and one seeds a returning player's saved inventory through Items and DbHelper. ApplyItemTest, MessengerRulesTest, WanderingCreatorRulesTest and PlantTest all repeat these request-and-extra incantations, sometimes inline and with different fallback values. The tests should be able to ask the shared test host for stashes, quantities and a saved inventory directly. This keeps the helpers in one place, so a change to the service's broadcast protocol means fixing one spot instead of four.

Right now ApplyItemTest defines private quantity(Item.Kind) and stash() methods. Both wrap host.request with the "Get_Qty"/"Item_Qty" and "Get_stashes"/"Stashes_list" intents and read the "Qty" or "Stashes" extras. MessengerRulesTest has near-identical stashes() and quantity() helpers. WanderingCreatorRulesTest has its own stashes(). PlantTest writes the requests out inline. Seeding inventory is also copied by hand in several tests: build an Items, add Item instances, call saveToDB(new DbHelper(host.app)). None of this is specific to any one test. It describes how the service answers, and that knowledge belongs on the Host rule that already owns request, app and startGame.

I'll add three package-private methods to Host. The first is stashes(), returning the ArrayList<Stash> from the service. The second is quantity(Item.Kind), returning the long with -1 as fallback. The third is a varargs savedItems(Item...) that builds Items and saves it through DbHelper on the host's app. I could push these into a shared base class instead, but the tests already compose Host as a @Rule, so putting them on Host fits the existing pattern with no inheritance.

There are a few edge cases. PlantTest reads the quantity with a default of 0 rather than -1. Its expected values are 7, so switching to the -1 fallback doesn't change what passes when the extra is present. If the extra were missing, the test would see -1 instead of 0 and still fail, which is fine. ApplyItemTest's stash() returned the first element. Callers will now write host.stashes().get(0), and where one assertion checked two properties I'll fetch the stash once into a local so both checks see the same snapshot. MessengerRulesTest keeps one raw request for the 0x400 item id. That call asserts a null reply, which quantity() can't express, so it stays inline.

After the move, the unused Intent and ArrayList imports have to go from the test files that no longer need them. PlantTest still uses ArrayList for its local variable, so that import stays. No new behaviour needs testing. The existing tests must keep passing with the same expected values, and that is what shows the shared helpers match the old private ones.